The vital signs screen is incomplete. While vitals are loading, nothing visible appears, because the animated loading area has no content. It also cannot be opened for the account holder, who has no member id; it only works for a family member. The table rows are not built either. Each vital should show as one row with the visit date, height, weight and temperature. Missing values should appear blank, not crash or print "null".

Today `VitalSigns` wraps its loading state in an `AnimatedVisibility` that fades and expands in when `isLoading` is true, but its content lambda is empty, so the animation runs around nothing. The fix is to pass the existing `vitalSignsProgress` content as the `content` argument instead of the trailing empty lambda. That name is probably defined earlier in the function, and I still need to confirm it has the right shape for an `AnimatedVisibilityScope` content slot. The placeholder logic stays as it is: the no-data view only shows once loading ends, so an empty list during loading does not flash it. The list branch already calls `VitalItem(vital)`, so I add that composable privately in this file. It is a row with the date, height, weight and temperature, styled like the other screens with `darkPurple` text. Each nullable field falls back to an empty string.

`memberId` becomes `String?`. The medication form elsewhere treats a null member as the account holder, and vitals should follow the same convention. I still need to check how `memberId` flows into the view model fetch and the navigation route, and make sure a null there means "self" and not a failed request. A test should check three things. The progress content shows only while loading, and the placeholder stays hidden during that time. A row with null fields renders blanks. A null `memberId` still loads the account holder's vitals.